The call sites in this request-options class still use short, unclear method names (W0, V0, D0, o0, n0, q0) on the request manager, request builder and current-option objects. Other files in the same effort are moving to readable reactive-style names, for example Observable with zip, subscribeOn, observeOn and subscribe. This class should follow the same naming so it keeps compiling against the renamed API and is easier to read. Loading, sizing, option setting, signature keys and the skip-cache behaviour must work exactly as they do now.

Right now this class drives image requests through a handful of opaque calls. The synchronous fetch calls W0() and then get(), in one path with a timeout in milliseconds. The preload path calls V0(width, height). The sized fetch calls D0(width, height) and then get(). The signature path calls o0 with an ObjectKey built from a StringBuilder before into(target). The two option-setting methods call n0 with an OptionKey and a value, and the skip-cache toggle calls q0(true) with DiskCacheStrategy.b, or q0(false) with DiskCacheStrategy.e. None of these names say what they do.

The need is naming consistency. Across the project the same short names are being replaced. The neighbouring view-model and fragments already move from V0/x0/D0-style calls to subscribe, map and observeOn. My plan is to apply the same mapping here: W0 and V0 become subscribe, D0 becomes observeOn, o0 becomes fromCallable, n0 becomes fromArray and q0 becomes hide. This follows the pattern the other files use and does not invent a separate scheme for this class. It also means I don't wrap these calls in a helper, because that would hide the renamed API instead of aligning with it.

The catch is that these receivers are request builders and option objects, not Observables. So I still need to check that their types actually declare these names with matching signatures. The no-argument subscribe() must still return something with get() and get(long, TimeUnit). The two-int subscribe(width, height) must remain a separate overload. observeOn(width, height) must return something with get(). fromArray must accept an OptionKey and an arbitrary value, including the load callback. If any of these is missing, the change is only a compile error waiting to happen. Calls that keep their current names, namely h, i, Q0, v0, apply, into and diskCacheStrategy, stay untouched.

Two edge cases matter. The first is overload resolution: subscribe() and subscribe(width, height) must resolve to the same operations W0 and V0 did. The second is the skip-cache toggle: hide(true) must still pair with DiskCacheStrategy.b, and hide(false) with DiskCacheStrategy.e. The guards stay as they are. That covers the GlideUtil.isValidContextForGlide check, the null checks on mRequestBuilder and mmResObj, and the empty-key and null-value check before setting an option. The ExecutionException and InterruptedException handling also stays the same.

For tests, I would first make sure the module builds. Beyond that, a test should pin four things:
- the timed fetch still passes the timeout in milliseconds;
- the sized fetch and the preload receive width and height in the same order;
- setting an option with an empty key or null value does nothing;
- toggling skipCache selects the same disk cache strategy as before.